When a user taps "Rate" in the app rating dialog on a device with no app store installed, nothing can open the store link and the app crashes. Tapping Rate on such a device should not crash. The dialog should close and behave as it does after rating.

In AppRater, the Rate button's click handler sends a tracking event. It then calls mContext.startActivity with an ACTION_VIEW intent for a market://details?id= link built from APP_PNAME. After that it sets "dontshow_again1", commits, and dismisses the dialog. If no activity handles the market scheme, startActivity throws ActivityNotFoundException. That exception escapes the click handler, so the preference is never written, the dialog never closes, and the app crashes.

The smallest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it. The preference write and the dismiss then still run, so the dialog won't keep asking on a device that cannot rate anyway. I could fall back to a web link instead. I'm keeping it minimal because a browser may be missing too, and that would need its own handling. A test should check that the dialog dismisses and dontshow_again1 is true when no store is present.